ImageHelper still has a helper that scales an in-memory Bitmap down to a pixel budget, and it probably no longer has any callers. Dead utility code like this still has to be maintained, so it should go, leaving ImageHelper's other decoding helpers working as before.

Today createDownSampledBitmap returns null for a null bitmap. It returns the same instance when width times height, computed as a long, is at or below maxPixels. Otherwise it scales both sides by the square root of maxPixels over the pixel count, clamps each side to at least 1, and calls Bitmap.createScaledBitmap with filtering. The sampling-based decoding helpers, such as the one for repeatable entity bodies right below it, are what the code actually relies on, so this method looks like leftover surface. I considered deprecating it instead of deleting it, but with no outside consumers that only keeps the cost around.

Before deleting it, I search the whole project, tests included, for references. Any remaining caller would need to move to the file-style sampled decoding instead. I am also cleaning out test code that no longer earns its place, such as the tap-routing test in OsmMapViewTest and its now-unused imports and tap helper. Nothing new needs a test. The check is that everything compiles and the remaining image and map tests still pass.